The voucher list screen still makes its requests through the older `com.ralvonex.http` helpers. Those are `ActivityApiUrls`, `HttpHelper` and `JsonResponseCallback`. Neighbouring screens are moving onto the shared `com.ralvonex.net` networking layer. As long as the voucher screen keeps the old path, the app has two parallel request stacks, and URL or response-handling changes have to be made twice. The voucher screen should build its URLs and issue its requests through the same shared layer as the rest of the app. Paging, reload and offline cache behaviour must stay exactly as they are.

Today `VoucherActivity` builds the voucher endpoint from `ActivityApiUrls.vouchers()` and appends `pageIndex`. It does this in three places: the load indicator's `onReload`, the initial load when `CommonUtil.isNetworkAvailable` returns non-zero, and the load-more path. `loadVouchers` then calls `HttpHelper.get` with a `JsonResponseCallback<VouchersBean>` bound to the activity. The sibling classes being migrated, such as `DiscoveryFragment`, `InviteView` and `FloatNoticeService`, are switching from the same family of helpers to `HMApi`, `DravoroHttpUtils` and `DravoroResponse`. This screen should follow that pattern so only one request stack remains.

I am keeping the change a straight substitution rather than restructuring the loading logic. Every caller goes through `loadVouchers(String url)`, so only the URL source and the get/callback types need to change. The page arithmetic, the `onReload` comment about reloading the next page rather than the first, and the offline branch that falls back to `readVouchersCache` all stay untouched. I assume `HMApi` exposes a `vouchers()` method that returns the same base path. `DravoroResponse` takes the same bean class and context arguments and is overridden through `onSuccess`, as the other callers use it. I still need to check that the vouchers URL matches, and that any error-hook overrides in this callback still line up with `DravoroResponse`.

A test should confirm that the first load, a reload after a successful page, and load-more each request the vouchers URL with the current `pageIndex` appended. It should also confirm that a `VouchersBean` still parses and reaches `onSuccess`, and that the offline cache path is unaffected.